The recommendation click handler that starts an app download is hard to read. Its parameters and locals have generic, type-echoing names such as a parameter named after its class, a "local" list, a string array and a bare counter, so it is tedious to follow which object is the page, which list holds queued downloads, and what is being counted. I want every name in that listener to say what it holds, matching the same clean-up in the neighbouring recommendation and transfer classes. Behaviour must stay exactly as it is: same checks, same order, same download, report and activity launch.

The listener holds the AppRecommendPage it was built with and, on click, switches on the view id. The static downloadApp method does the real work. It sets AppRecommendPage.downloadStarted, scans DownloadManager's items for one with the page's packageName and opens ReceivedAppActivity if it finds one. Otherwise it lists APK names in TransferPaths.SOFTWARE_DIR through ApkFilenameFilter and reads each with PackageUtil.getApkInfo, again opening the activity on a package match. Failing both, it builds a single DownloadItem, starts it, and on success reports through BusinessDispatcher.add and opens the activity. On DownloadException or DownloadStorageException it prints the trace, clears downloadStarted and returns.

None of that is wrong, but the names hide it. paramAppRecommendPage, paramView, localList, localFile, arrayOfString, j, localAppDetail, localArrayList and the two long exception names describe only a type or a position. The loop bound j is the worst of these, because it sits next to i and a reader has to look back to see that it is the number of matching APK names. I plan to use page, view, downloadItems, item, softwareDir, apkNames, apkCount, appDetail, items, downloadItem and e.

I will do a pure rename and nothing more. The code offers tempting restructurings. The index-based while loop over apkNames could become a for-each. The three identical startActivity calls for ReceivedAppActivity could move into a helper. The two catch blocks could be merged. I am leaving all of that alone so the change can be checked by reading alone, with no question of altered control flow. That includes the early returns and the order in which downloadStarted is cleared. The plain concatenation of SOFTWARE_DIR with file names, described in the existing comment, also stays untouched. I keep i as the loop index because it is conventional and clear next to apkCount.

I have to check the new names for collisions. downloadApp is static, so a parameter named page cannot be confused with the instance field page. In the constructor the assignment already goes through this.page, so naming the parameter page is fine. The for-each variable item goes out of scope before downloadItem is declared, and items and downloadItems are distinct locals. The name e is reused in two separate catch blocks, which is legal because each has its own scope. Comments in the method mention no old local names, so they need no edit.

The same treatment is going into RecommendPagerAdapter, RecommendPageChangeListener, BTService, TransferTaskImpl and StatusDispatcher, using Android's usual parameter names such as container, position, flags and startId, and role names such as dataType, currentIndex and totalIndex. Because the other classes reach this listener only through its constructor and onClick, callers should be unaffected. I will still build the project to confirm it.

Tests should pin down behaviour, not names. There are four cases. When a queued download already has the page's packageName, ReceivedAppActivity opens and no new download starts. When an APK in SOFTWARE_DIR has that package, the same holds. Otherwise exactly one DownloadItem is queued with key set to appName plus ".apk" and filePath set to packageName plus idSuffix, followed by the BusinessDispatcher report and the launch. When startDownloadItems throws either exception, downloadStarted ends up false and neither the report nor the launch happens.